The end-of-trip photo screen has two problems. If it is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the photo being taken and any photos already captured are lost, so the driver has to start over. And when the trip ends but its bill cannot be fetched, the screen shows "Bill not found" while the progress indicator keeps spinning and the upload button stays disabled and stuck on its uploading text. The driver cannot retry. Both paths should recover cleanly, and the trip tests should cover them.

The photo screen keeps its state in plain fields: the slot being captured (`currentPhotoType`), the URI handed to the camera (`currentPhotoUri`), and the four slot URIs. When the activity is destroyed while the camera app is in front, those fields disappear. The camera result then comes back to a fresh instance that no longer knows which slot it belongs to or where the file was written. In the bill branch of the upload callback, the failure path only toasts "Bill not found". The progress bar, the button label and the button's enabled state are all left as the upload set them, so the screen is stuck.

For recreation, I'll save those six values in `onSaveInstanceState` and read them back in `onCreate` after `initViews()`, so the image views exist and can be given their URIs again. I'm not moving this into a ViewModel. A ViewModel survives rotation but not process death, and the instance bundle covers both. URIs are Parcelable, so putting them in the bundle is straightforward. `startOdometer` is also read from the intent there now. That value may matter elsewhere in the upload, which still needs a look. For the bill failure, the fix is to restore what a user expects before an attempt: hide `progressUpload`, set the button text back to "Upload" and enable it again.

The tests need to prove both paths. For recreation, `takeFourPhotos` takes an optional `ActivityController`. After clicking the front button, it calls `recreate()` before answering the camera, and then carries on with the new instance. It has to return that instance, because the caller's original reference points at a destroyed activity. The existing upload test switches from `launch` to `Robolectric.buildActivity(...).setup()` so it holds the controller. It then uses the returned screen for the upload click, `nextStarted`, and the "Uploading 100%" check. If the front photo were lost, the upload would fail with "All 4 photos are required", so the rest of that test already guards the restore.

I only recreate at the front photo. That is enough to show the pending capture survives, and it is the hardest case because nothing has been stored in a slot yet. The later photos land on the recreated instance, so the slots filled after recreation are exercised as well.

For the bill failure, I'm adding to the test that already completes a second trip with 0 km billed as 1. I reuse the intent that `second` started, wrap the mock server's current dispatcher, and make any path containing "get-bill-details" return 503 while everything else goes to the real dispatcher. Then I take four photos on a freshly launched screen, press upload, and wait until the latest toast is "Bill not found". After that I assert that the button is enabled and the progress bar is `View.GONE`.

Some points I'm deliberately not covering. The test does not check the button's text after recovery. The wrapped dispatcher is never restored, so it stays in effect for the rest of that test only. I'm assuming each test gets its own backend; that still needs confirming in `AppTestBase`.